MainActivity is getting a broader cleanup of its member names, including the shared static context field that the cast dialogs use. The HLS quality picker still uses the old context name. Once MainActivity changes, the picker will no longer compile. The picker should keep behaving exactly as it does today: same title, same header and adaptive rows, the same conditional expert rows, the same variant list, and taps landing on the right stream.

Today QualityPickerDialog.run reads MainActivity.activityContext in three places. It uses it to build the AlertDialog.Builder, to decide whether Google Play Services is available through NetworkStatus.isGooglePlayServicesAvailable2, and to construct the QualityAdapter. That availability check decides whether the three expert rows are inserted after the header and adaptive rows. The field is being renamed to appContext in MainActivity, so every reference here has to follow. It is probably the same object under a new name, so I am pointing at the new field rather than passing a context in through the constructor. That would touch more callers, and CastPromptDialog and QualityClickListener read the same static the same way.

The edge case I care about is the one the comment already calls out. The picker and QualityClickListener must evaluate the Play Services check against the same context. If they disagree, the picker might show the five fixed rows while the listener assumes two, and every tap would offset the variant index wrongly. QualityClickListener switches to appContext in the same pass, along with its renames to hlsTsSegments, hlsFmp4Segments, audioOnly and playOnCast, so the two checks stay paired. CastPromptDialog gets the same context update. I still need to look for any other remaining readers of activityContext in the project.

A test should open the picker with Play Services reported available and then unavailable. It should check the row count, and confirm that tapping the first variant row casts variants[0] in both modes.